The space reviews API model has no way to turn into the domain SpaceReview, and its JsonClass import does not point at Moshi. Reviews should map cleanly into the domain, with the creation date shown as a friendly ordinal date rather than the raw API string.

Right now ApiSpaceReviewsResponse is only a data holder with id, comment, name, rating and createdAt, all required and non-null. Its JsonClass import comes from an unclear package rather than com.squareup.moshi, unlike the Json import beside it. So the class is probably not wired into Moshi codegen the way the other models are. Nothing converts it to SpaceReview, which leaves callers to map fields by hand. I'll fix the import to com.squareup.moshi.JsonClass, the same fix the sibling API models are getting.

I'll add a toDomain extension next to the class, following the toDomain pattern the other models use. Most fields map straight across. name becomes reviewerName, and createdAt goes through formatOrdinalDate instead of being copied raw, so the UI gets a readable date. That helper's import path is also unclear, so I need to confirm where it lives. A test should check the field mapping and the formatted date. It should also cover what formatOrdinalDate does with a malformed createdAt.